In the PPT list screen, loading the next page by pulling up is fragile. The page number is incremented before the request, so if the request fails, returns a non-200 code, or has an empty body, that page is skipped the next time the user pulls up. A network failure also leaves the refresh and load-more spinners running forever. An empty response body can crash the screen. Failed loads should leave the page counter where it was, stop the spinners, and never crash on an empty body.

Right now the load-more listener runs `page++` and then calls `getContentList`. In `onResponse` the spinners are stopped first. The body is then read with `response.body()!!.string()`, so a null body throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. A non-200 code falls through without any handling. `onFailure` only logs, which leaves both the refresh and load-more indicators spinning. In none of these paths is `page` restored, so a failed page is lost for good.

I'll make every failure path roll back the counter. That covers a null body, a non-200 `code` from the parsed `BaseModel`, an IOException, and `onFailure`. For the null body I'll use a safe call with an elvis that decrements and returns, so the NPE never happens. I'm guarding each decrement with `page > 1`. Refresh resets to page 1, and a failed first page must not drop to 0. I decrement on failure rather than incrementing only on success because the request builds its query from the current `page`. Moving the increment would mean threading the next page through `getContentList`, which is a bigger change. In `onFailure` I'll call `finishRefresh` and `finishLoadMore` the same way `onResponse` already does. The comments on the listener and callback also need to describe the new behaviour. The 401 path probably counts as non-200, so it rolls back too, which is fine.

A test should check several things. A load-more that fails, whether through `onFailure`, a non-200 code, or a null body, leaves `page` at its previous value. A failure on page 1 keeps it at 1. `onFailure` stops both spinners. A null body no longer throws.